The track-info helper methods on the audio activity are getting clearer names, and both track-info paths have to follow them. The fallback, used when no loaded track info is available, must keep working: close the loading dialog, show the track-info dialog with the item's title and description.

Right now the fallback runnable removes dialog 3, the loading progress, and calls clearPendingTrackInfo and then prepareTrackInfoView. It fills title and description from the item and blanks artist, album, year and shoutcast. Then it calls updateTrackInfoViews, sets showingTrackInfo and shows dialog 2. On the owner, these helpers become clearTrackInfoDialog, prepareTrackInfoDialog and updateTrackInfoFields, and the loaded callback switches to the same names. So the fallback has to switch too, or it stops compiling.

I am only renaming the calls here. I leave the order alone: the fallback still prepares the dialog before the fields are set, unlike the loaded path, and the comment there notes that on purpose. A test should check that the fallback removes dialog 3, shows dialog 2 with the item's title and description and empty other fields, and sets showingTrackInfo to true.